SeekBarSettings builds its preference-to-setting table and its missing-entry error message through helpers with opaque names (j0_2.h, q_2, StringFormat.format). A reader cannot tell what they do. The table and the logged message should read as ordinary, recognisable Kotlin-runtime and Java constructs. Entries, lookup behaviour and message wording must stay the same.

SEEK_BAR_SETTINGS is built by calling j0_2.h on q_2 pairs. One pair maps "keyboard_size_multiplier" to SeekBarSetting.KEYBOARD_SIZE. The other maps "key_font_size_multiplier" to a KeyboardSizeSteps made from SIZE_STEPS and DEFAULT_SIZE. From how these are used, and from sibling files where the same j0_2.h/q_2 calls become MapsKt.mapOf with kotlin.Pair, these are probably the Kotlin mapOf and Pair. I'll use those real names so the table reads plainly. The field stays typed as Object, so callers of getSeekBarSetting don't change. The cast inside that method still needs a look to confirm it expects a Map.

StringFormat.format in the error path looks like it just concatenates its arguments. Plain string concatenation with + expresses that directly, with no dependency. I need to check that the helper adds no separators, so the message "No seekbar setting defined for settingsName=" + preferenceName + ". Add an entry in SEEK_BAR_SETTINGS." comes out identical. A null preferenceName would then print "null", which is probably what it did before too. A test should confirm that both keys resolve to their settings, and that an unknown key returns null and logs exactly that message.